Several Robolectric test classes each carry their own hand-written copy of the same plumbing. One copy plays the system's part for started services by pulling each pending intent and running it through its IntentService. Another polls a condition with a timeout while idling the main looper. A third digs an EditText out of a dialog's view tree. These copies have already begun to differ from one another. The sync test should use one shared version of this behaviour, so that a fix or change to how the tests simulate Android happens in one place and every test gets the same behaviour.

In DriveSyncTest there are two private helpers. The first is await, which loops on a Callable<Boolean>. On each pass it idles the main looper and sleeps 20 ms, and it throws AssertionError("timed out") once 10000 ms have passed. The second is deliverServices. It idles the main looper, then drains shadowOf(app).getNextStartedService(), loads each intent's component class, casts it to an IntentService subclass, and runs Robolectric.buildIntentService(...).create().handleIntent(). It idles the looper again after each intent. The test calls deliverServices after turning sync on, after each sync, after saving a recording, after keepOnDevice, and after deleteRecords.

HomeActivityTest has a copy of deliverServices that is almost the same. PlayerActivityTest has a variant that sends MediaPlaybackService intents to a live service instance and builds every other intent as an IntentService. ServiceHost's deliver has a variant of its own that checks the class name against SoundProcessingService and AudioManagementService. These are the same idea written four ways. The test package does not have a single place that says "this is how the system hands out started services".

I am going to move that loop into ServiceHost as a static runStartedServices(Consumer<Intent> other). Any intent whose service is an IntentService gets built and handled the way DriveSyncTest does it now. Every other intent is passed to the consumer. ServiceHost's instance deliver then becomes runStartedServices with a consumer that forwards to the recorder's onStartCommand. PlayerActivityTest passes a consumer that drives the playback service. DriveSyncTest only ever sees IntentServices, so it passes a no-op consumer. I prefer a consumer over a fixed list of known service classes, because the fixed list is exactly what made ServiceHost's version different from the others. It is also better than a single helper that assumes every service is an IntentService, because that would throw ClassCastException on the recorder and playback services. The method is static and reads the Application from RuntimeEnvironment, so a test that never builds a ServiceHost instance can still call it.

The await helper goes into Views alongside editTextIn, which HomeActivityTest also needs. DriveSyncTest then calls Views.await. I still need to check that the shared await behaves like the removed copy, with the same deadline and an idle of the main looper on each poll. DriveSyncTest depends on that idle: a sync thread may post to the main looper, and Parse installation writes may be waiting for the looper to run, so await has to keep the main thread turning. PlayerActivityTest's copy called deliver on each pass rather than only idling. Whatever that test now uses should keep its own semantics, and I should check that.

There are edge cases to keep in mind. An intent for a component class that cannot be loaded should still end up as an AssertionError, not be skipped without a trace. The no-op consumer in DriveSyncTest means a non-IntentService intent would now be dropped without notice, where the old code failed on it. That is acceptable here, but it is worth being aware of. The order stays the same: idle first, then drain, and idle after each intent, so that services started while handling an intent are still picked up in the same call.

After the change, DriveSyncTest no longer needs its imports of IntentService, Intent, Robolectric or ShadowLooper, and it needs imports for ServiceHost and Views instead. The existing DriveSyncTest scenarios are what should pin this down. Turning sync on has to register the installation. Saving, keeping on device, and deleting have to go through AudioManagementService. A sync after a delete has to report no error, leave the deleted-recordings list empty, and trash the Drive file. Those assertions need to pass unchanged against the shared helpers.